The Focus screen builds its own observer on the view model's lesson IDs so it can ask for the datum when the calendar has not loaded it yet. The calendar code already has a shared way to do this. Keeping a second hand-written copy risks the two drifting apart, for example in how requests are launched or how the observer is cleaned up. The Focus screen should use the shared behaviour.

Right now FocusScreen takes a coroutine scope from rememberCoroutineScope. It remembers an Observer<List<Int>> that launches vm.getDatum(ids), and it uses a DisposableEffect keyed on Unit to call vm.lessonIds.removeObserver when it leaves composition. Further down, the LaunchedEffect on cookieState uses that observer when the data source is JXGLSTU and datumData is not yet Success. This mirrors what the calendar flow does. The jxglstu package, where fetchDatum and loadStudentData come from, already offers rememberLessonIdObserver(vm). I will use that one helper rather than keep a parallel version here.

I will replace the three local lines with a single call to rememberLessonIdObserver(vm) and keep the name lessonIdObserver, so the LaunchedEffect body stays as it is. Then I can drop the imports for DisposableEffect, rememberCoroutineScope, Observer and launch. I still need to check that the helper removes its observer from vm.lessonIds on dispose and launches getDatum in a composition-scoped coroutine. If it does not, the screen would leak an observer or lose cancellation. A test should check that leaving the Focus screen leaves no extra observer on lessonIds. It should also check that a cookie arriving while the datum is missing still triggers exactly one datum fetch.